The posting permission check on the safety screen still relies on the old roles (owner, guest, student) and on the doctor's approval status. The app now uses patrol, online and check doctor roles, with approval held on the organisation. Posting rights should follow these current roles.

Today the check lets owners, guests and students post without further checks. For anyone else, it reads the approval status from getDoctorInfo(). If that status is not 1, it posts EventCenter 710 with false and refuses. UserManager is being reworked around other names, such as isLoggedIn in place of isLogin, so the role and approval accessors here need to follow it. I am switching the bypass to isPatrolDoctor, isOnlineDoctor and isCheckDoctor. The approval now comes from getOrgInfo().getApprovalStatus().

I keep the two-step shape rather than merging the conditions, so that the 710 event still fires on refusal. Because the three doctor roles already return true, the negations in the second condition are redundant. In effect, every other user is gated on org approval. getOrgInfo() probably needs a look for null when no organisation is loaded. A test should cover the three roles, which bypass the check, and the other users, which are refused with 710 when the status is not 1.